The composable content lambdas, starting with ScaledImageContent, validate their receiver scope with an opaque helper, sd.a_2.E, so a reader can't tell it is a non-null parameter check. The check should read plainly as Kotlin's standard non-null parameter check, with the same behavior.

In ScaledImageContent the invoke body casts the scope to u0.s_2 and passes it with the label "$this$BoxWithConstraints" to sd.a_2.E. After that it tests the changed flags: masking with 81 and comparing to 16 decides the early return. The helper's name doesn't say what it does. The label and its position, first thing after the casts, point to a null-parameter assertion. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and label, and add its import. That leaves the flag logic and the skip path as they are.

The same call shows up in ConstrainedImageContent, ImageBoxContent, AnimatedZoomContent (including the zoomState check), NotificationRowContent, BoxWithConstraintsContent, ContactPickerContent and ScreenContentLambda. They should all change together so the codebase is consistent. Before replacing sd.a_2.E everywhere, I still need to confirm it really has the same contract. A test should pin down that a null scope still fails with an exception naming "$this$BoxWithConstraints", and that a non-null scope renders unchanged.